The passenger form presenter's names say the opposite of what the code does. The function that paints a title chip grey with a grey border, which is the unselected look, is called "active", and the one that paints it orange, which is the selected look, is called "inactive". The two spacing lists passed into chip styling also seem to have their labels swapped. The function that shows the nationality field on domestic trips is named after a passenger number. Please rename these so they say what they do, with no change to how the form looks or behaves.

Right now refreshTitleViews walks every chip in the title container and calls setActiveTitle, which passes grey_text_dark4 and border_gray_rounded to view?.styleTitleChip. After that, markTitleSelected calls setInactiveTitle on the tapped chip, which passes orangish and border_orange_rounded. The activity works the same way. addTitleOption styles each new chip through setActiveTitle, and the code that restores the current selection by index uses setInactiveTitle. So "active" really means unselected and "inactive" really means selected. Anyone reading the tap handler would guess the wrong colour. The activity's doc comment repeats the mistake when it says the presenter styles a new chip "as active".

The helpers also build two local lists. One, called margin, holds spacingMedium, spacingXXSmall, spacingLarge and spacingXSmall, and goes in as the fourth argument to styleTitleChip. The other, called padding, holds zeros with only spacingSmall in the third position, and goes in as the sixth. The shapes suggest the names are swapped. Four nonzero insets look like padding around the label, and a single end gap looks like the space between chips. I'll confirm against styleTitleChip's parameter order before I name them textPadding and chipMargins, because swapping the labels the wrong way would be worse than leaving them alone. showPassengerNumber has the same kind of problem. Its own comment says it controls the nationality field for domestic trips, and its body checks hasPassengerNationality and isInternational, so showDomesticNationalityField is the honest name.

I'm choosing selected and unselected instead of simply swapping "active" and "inactive". A swap would still make readers translate the words, and the rest of the code already talks about selection: markTitleSelected, updateTitleSelection and the loadTitleOptions comment. Another option is one function that takes a boolean. That would also remove the duplication, but it changes the call shape for the activity and mixes a refactor into a rename. I'm keeping it to names only, so every argument and value stays exactly as it is.

The two styling functions are public because the activity calls them. That means I have to update both call sites in the activity, along with the word "active" in its comment. I'll also search the rest of the project for setActiveTitle, setInactiveTitle and showPassengerNumber, in case tests or other screens use them. The ordering note above refreshAll names showPassengerNumber as the function that reads isInternational, so it needs the new name too, or the ordering rule will point at nothing. showDomesticNationalityField stays in the same place in refreshAll, after updateInternationalView, so that ordering still holds.

No behaviour should change, and a test should prove that. After the form refreshes, every title chip should have the grey colour and grey rounded border. After a tap, only the tapped chip should be orangish with the orange border, and any error is hidden. Restoring a saved selection by index should make only that chip orange. For the nationality field, a test should check that it appears for a domestic trip when the rules require nationality, and does not appear for an international one.